MainActivity talks to its support libraries through short, unclear names rather than their public API. Examples include the base activity class `n`, dialog builders that set fields like `a.f` and `a.h` directly, request type `i`, an image loader called through `c.b.a.b_2`, and a drawer-toggle sync that reaches into the toggle's private state. Nobody can read or safely change this screen, and it breaks whenever the libraries shift. The screen should use the libraries' ordinary documented calls and behave exactly as it does now: same drawer, snackbar, dialogs, permission prompt, image loading and network requests.

Right now MainActivity extends `n` and implements `NavigationView.a_2`. Its navigation callback is a method called `a(MenuItem)`. Everywhere it touches a library it goes through unclear single-letter members. `drawer.f(Gravity.START)` and `drawer.a(Gravity.START)` check for and close the drawer. `o().d(false)` turns off the toolbar title. Snackbars are created with `Snackbar.a`, shown with `f()`, and dismissed with `a(3)`. Dialogs are built by writing straight into the builder's parameter object: `f` is the title, `h` the message, `i`/`k` the positive button, and `l`/`n` the negative button. `b()` or `a().show()` then shows the dialog. Requests are built as `new i(...)` and queued with `.a(...)`. Images load through a chain on `c.b.a.b_2`. Permissions go through `b.g.a.b_2.a` and `b.g.b.a_2.a`. The meaning is recoverable from context, but only by guesswork.

The worst part is the drawer setup. After it registers the toggle, the code recreates a sync by hand. It sets the arrow position from the drawer state, picks the content-description resource, and logs the "DrawerToggle may not show up" warning guarded by a flag. It also calls into the toggle's delegate. All of that depends on internal fields (`b`, `c`, `e`, `f`, `g`, `i`) that the library never promised to keep. Once the toggle is typed as `ActionBarDrawerToggle`, the library's `syncState()` does the same work, warning included. So I replace the whole block with that single call rather than porting it to renamed fields.

For each call site I map to the public equivalent and keep arguments identical. The activity becomes `AppCompatActivity` and implements `OnNavigationItemSelectedListener`, with `onNavigationItemSelected`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The drawer uses `isDrawerOpen`/`closeDrawer`/`addDrawerListener`. Snackbars use `make`/`show`/`dismiss`; I'm reading the `3` passed to `a` as the manual-dismiss event, which is what `dismiss()` reports. Dialogs go through `AlertDialog.Builder` setters. Requests become `JsonObjectRequest` queued with `add`. Images use `Glide.with(...).load(...).into(...)`. Permissions use `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I leave the request method arguments as the numbers 0 and 1, so GET and POST stay what they were. Request code 100 stays, which `onRequestPermissionsResult` still checks.

Some detail must survive. The rationale dialog in the permission path has no title, only a message with OK and Cancel buttons and their listeners. It is built then shown via `create().show()`, and I keep that. The two location-disabled dialogs keep their title, message, Yes listener, and a No button with a null listener. The snackbar logic stays as it is: offline shows an indefinite snackbar, and the feeds and count reload only when a snackbar already exists. The import of `AlertController` goes away because nothing sets its params directly any more.

I'm leaving `b.t.O`, `d_2` and the network monitor's `a(...)` registration alone. They aren't library calls I can map with confidence, and they probably belong to a separate pass. The sibling screens (LockedHouse, FileComplaint, IMEIActivity) are being moved the same way. The helper listener classes this activity passes around probably implement the old interface names and still need a look, so they match `DialogInterface.OnClickListener` and Volley's listener types.

A test should pin down the visible behavior. Back with the drawer open closes it, and back with the drawer closed finishes this activity and those below it in the task with the same affinity. Selecting a navigation item closes the drawer and returns true. Each dialog has the expected title, message and button labels. Denying permission shows the long snackbar. The announcement, special-event and count requests are added to the queue with the same URLs and methods. The header and home images load the same drawables.